The recording code still gets its audio directory from the old StorageDirs helper and logs through Logger.log. The rest of the app is being moved onto the shared file-path utility in the utils package and onto Logger.d. AudioRecorder should do the same, so storage locations and logging are defined in one place and stay consistent.

Right now AudioRecorder names each recording with an md5 of a random UUID plus the current time and an ".amr" suffix. It places that file in StorageDirs.getAudioDir(). If external storage is not mounted, it only logs "无SD卡" through Logger.log and records anyway. Other classes are being moved from StorageDirs to DanceFileUtil in com.dralevo.squaredance.utils and from Logger.log to Logger.d. This class should follow, so that every directory comes from one utility and the old helper can probably be retired.

The swap should be one for one. I import DanceFileUtil in place of StorageDirs, call its getAudioDir(), and change that log call to Logger.d. The file naming, the mount check and outputPath stay exactly as they are. I should still check that DanceFileUtil.getAudioDir() resolves to the same directory and creates it if it is missing, as the old helper did, so recordings neither move nor fail to open. A test should pin down that outputPath lands under DanceFileUtil.getAudioDir() with an ".amr" name.